The mission record dialog misbehaves in two ways. Showing it while it is already added crashes, because the same fragment transaction is committed and then reused. Its empty-state view also never hides when the list gets data, and a second "show empty" call hides it instead. The dialog should reopen cleanly and the empty view should follow the requested state.

In the show method I create `ft` from `fm`. If the dialog is already added, I call `ft.remove(this).commitNowAllowingStateLoss()` and then go on to `ft.add(this, tag)` on that same transaction. A transaction that has already been committed cannot be reused, so reopening the dialog fails. The smallest fix is to do the removal on its own transaction from `fm.beginTransaction()` and keep `ft` only for the add. Removing the `isAdded` branch entirely would change behaviour, so I keep it.

In `setEmptyViewShown`, a false `display` returns straight away, so the GONE branch only runs when `display` is true and the view already exists. That hides the view at the wrong time and never hides it at the right one. I move the `display` check into the inflate condition, so inflation only happens on demand, and let the existing-view branch set VISIBLE or GONE from `display`. A test should cover true, then false, then true again, and opening the dialog twice. `display` is a boxed Boolean, so a null still needs a look.